The report screen's time-taken code is hard to read because its names don't match what the values hold. `total_time` is in seconds, but the whole-minute count sits in a variable called `hours` and the leftover seconds in one called `minutes`. The subject-list loop also calls each subject `report`. The on-screen text is already correct, so this is only a rename. The names should say what they mean so nobody "fixes" the arithmetic by mistake.

Right now the time block divides `timeTaken` by 60 and stores it in `hours`, then stores `timeTaken - hours * 60` in `minutes`. It builds "N Minute," or "N Minutes," from `hours`, then appends " N Seconds" from `minutes` when that is non-zero. The output is right, as the comment says: 135 gives "2 Minutes, 15 Seconds" and zero gives empty text. But the names are each one unit off. Anyone editing this could easily read `hours` as hours and add a division by 3600. So I rename `hours` to `minutes` and `minutes` to `seconds` and keep the arithmetic and the conditions (== 1, > 1, != 0) exactly as they are. The same goes for the subject loop: its variable is a subject entry from `subject_data`, not a report, so I call it `subject`.

There are quirks I leave alone: the string is still "Seconds" even when the value is 1, and rows are still added to `ll_subject` without clearing it, as the existing comment says. Both are outside a pure rename. A test should pin the formatted string for a few inputs, such as 0, 1, 59, 60, 61 and 135, so the rename is shown not to change behaviour. It is probably worth checking whether other screens copy this time formatting with the same misleading names.